Some unusual dump inputs make the command-line analyzer hang or stop without writing a report. One case is a Linux dump cut off before its lock line. Another is a dump where a thread header is tab-indented instead of space-indented. For any input, parsing should end and a text report should still be produced.

Only a test changes here. It runs DumpParser with dumpIn, reportType=TEXT and reportOut on two odd inputs and checks that the report file exists. The first input is the linux141 sample, cut just before its first "    java.lang.Object@1234" line. The second is the ca1411 sample with the "Worker-2" header's eight leading spaces swapped for a tab. The parser probably loops or gives up on such input: it may keep scanning for a line it never finds, or it may not recognise an indent it doesn't expect. I am not changing the parser in this step, so whether it already copes still needs checking against the parsing code.

The test runs under a 10000 ms timeout, so a hang shows up as a failure rather than a stuck build. The report file is deleted before each run, so an output left by the previous input cannot make the check pass. The input text serves as the assertion message, which shows which case failed. The test pins down that parsing ends and a report is written. It does not check what the report contains.